In our Robolectric-driven app tests, a screen that slides a page in sometimes never finishes the slide. This happens when several tests run in the same JVM: a test that passes on its own hangs or sees the wrong state after an earlier test has run. Each test's screens should get their frames as they would when run in isolation. Snapshots and waits should also treat a page that is still sliding, not just a list that is still scrolling, as not yet settled. Without this the suite is flaky and order-dependent.

Under Robolectric's paused looper, vsync is driven by clock listeners registered in ShadowPausedSystemClock's static listener list. Every display-event receiver created in the JVM adds one, and they share a single next-vsync time. A receiver left over from an earlier test still sits in that list, so it can take the vsync meant for the current test's Choreographer. Frame callbacks, such as the ones a ViewPager2 page transition relies on, then never fire. AppRun.start is the point where each test begins, so I clear stale listeners there, before the server starts.

There is no public API for this, so I use reflection. I read the Choreographer's mDisplayEventReceiver for the main thread. I keep only listeners whose receiver's receiverRef weak reference points at that object and drop the rest. The listener is a lambda whose captured receiver sits in a field named arg$1. That name is fragile, so if reflection on a listener fails I keep it rather than guess. If the top-level fields are missing, the setup is broken, so I throw an IllegalStateException. I hold the list's own lock while removing, since the clock may iterate it. A cleaner route would be to reset the receivers per test, but nothing I control exposes that.

Separately, sliding() only looks at RecyclerView scroll state. A ViewPager2 mid-swipe therefore counts as idle, so I add a check on its scroll state too. A test should run a pager-sliding screen after another test in the same JVM and confirm the page settles.